The navigator reports the cloud-storage encryption "forgot password" screen as the app's login screen. Anything that asks it where to send an unsigned or expired user opens the wrong page. It should return the real user login screen so login redirects work again.

Today `getLoginClass()` in `AppNavigator` returns `EncryptionForgetPwdActivity`. That is a cloud-storage screen for resetting an encryption password, not a login page. Code that relies on this `FragmentProvider` method probably uses it to route the user to sign in, for example after logout or a lost session. With the wrong class it lands on the encryption reset flow instead. The cause is simply the wrong class behind the method, so the fix belongs here rather than in each caller. I will point it at `UserLoginActivityNew` from the user module and swap the import to match. The encryption screen's import only existed for this return. I still need to check that nothing else in this file refers to `EncryptionForgetPwdActivity` before I drop it.

This sits alongside the cloud-storage playback work, where the tests set up a session token and navigate from the cloud record list. A wrong login target there could send a flow to the encryption screen by accident. The module dependency on the user module also needs a look, so that `UserLoginActivityNew` is reachable from this file. A test should pin down that `getLoginClass()` returns `UserLoginActivityNew`. Ideally it should also check that an intent built from it starts the login activity and not the encryption reset page.